The shortcut helper takes its first argument under the name `chatId`, but its own doc comment says the launcher receives a company id in EXTRA_COMPANY_ID. That mismatch invites callers to pass the wrong identifier. The parameter should be named for what it really carries, a company id. This is part of a wider cleanup of misleading names and typos across the app.

`addShortcut` currently takes `chatId` and hands it unchanged to `pin` on both Glide outcomes. On success the bitmap is circle-cropped at 192 by 192; on load failure the default avatar resource is used. The KDoc already says MainActivity gets the company id in EXTRA_COMPANY_ID, so the value is a company id in all but name. Renaming the parameter to `companyId` and passing that into both `pin` calls makes the signature match the doc. Behaviour does not change, so Glide keeps being posted to the main looper and the fallback icon stays the same.

The rename is positional and Kotlin callers still compile, unless some call site uses the named argument `chatId =`. I still need to grep for that. It is also worth confirming that callers really pass a company id and not a chat id; I expect so given the doc. The rename itself needs no new test. A check that the pinned shortcut's intent carries the passed id in EXTRA_COMPANY_ID would pin down the contract.